The group member list crashes when the reported member count is larger than the list of member names. Binding a row past the end of the names list throws. That row should show an empty name instead, so that inconsistent group data does not take down the screen.

Right now getItemCount returns detail.getMemberAmount(), and the comment there admits that the count and the name list must agree. In the bind path, the null-fallback chain checks groupDetail, getDetail() and getMemberNames(), then calls memberNames.get(position) directly. If the amount exceeds the list size, that get throws an index exception before the null check on the result can apply. The existing fallback to "" only covers missing links in the chain and null entries. It does not cover a missing index.

I could clamp the item count to the list size instead. But that would hide rows the server says exist and would change what getItemCount reports. I would rather keep the count as it is and add a bounds check, position >= memberNames.size(), just before the get. Then an out-of-range index falls back to "" like the other gaps do. I also need to update the comment in getItemCount to match. A test should bind a position beyond the names list when the amount exceeds it, and expect an empty name with no exception. Positions within range should still show their names.